The setup fragment that prepares preferences and bundled assets before the main screen opens no longer fits the reorganised packages. Its base class, the preference key table, the data updater and the version store have moved or been renamed, so it no longer builds. One lifecycle override also has an unclear name, k0. The fragment should build again and hook into the new loading flow. Setup must still upgrade preferences when the app version changes and install assets, and a failure must still be reported so the user is not left with a half-prepared app.

Right now SetupFragment extends BaseSetupFragment from app.setup and overrides prepareData. That method fills in missing style preferences, then runs upgradePreferences when versionStore.isUpgrade() reports a change. After a successful upgrade it calls storeVersion, and it finishes by returning ensureAssets(). It looks keys up through DefaultPreferenceKey.preferenceKeys. It also overrides a method named k0 that only forwards to super, and it is unclear what that name is meant to be. The base class now lives in app.task. The new LoadingActivity finds it by tag, checks isFinished and getResult, and receives onTaskFinished through BaseSetupFragment.Callback. DefaultPreferenceKey sits in options and AppDataUpdater in quizmodel. So the imports and the overridden hook have to follow: the hook becomes computeResult.

The version store and the key table probably now expose isVersionChanged, saveCurrentVersion and keys, and that needs a check in those classes. I will rename the calls here and will not add forwarding shims with the old names, because shims would keep two vocabularies alive. The k0 override becomes onActivityCreated, which still just calls super. The Javadoc comments that mention prepareData must say computeResult, or they will point at nothing.

The behaviour has to stay as it is. The version is saved only after upgradePreferences succeeds, so a failed upgrade runs again on the next start. Any false from computeResult, whether from the upgrade or from ensureAssets after it cleans up a partial install, must reach LoadingActivity, which then shows the setup-failed dialog and closes the screen. Tests should cover four cases. A changed version with a successful upgrade saves the new version. A failed upgrade leaves the stored version untouched and returns false. A failed asset install returns false. Style keys that are already present are not overwritten.